The settings screens and their list-building code refer to the lazy list scope through an opaque type, z.f_2. Readers cannot tell what it is, which makes list items hard to follow and maintain. The code should name that scope as Compose's LazyListScope everywhere it is used.

In NavExtensions, the settings content lambda receives an untyped scope and casts it to z.f_2. It then hands that value to u5.c_2.j for each ComposableLambdaImpl item: the toggle items and several SettingsItemContent entries. The same unclear type appears in SettingsCategoryScreenKt, DetailScreens, ListCallback, DistinctIdListener and the settings lambdas. The doc comment on SettingsCategoryScreen already says the content receives a LazyListScope, so z.f_2 is that scope under an unclear name. I will import androidx.compose.foundation.lazy.LazyListScope and cast to it here.

I am only changing the declared type in this file, so the behavior should stay the same. The cast still has to succeed. That depends on the call site that supplies the scope changing in step: the LazyColumn call in SettingsCategoryScreenKt. The signatures of u5.c_2.j probably need a look too, since it must accept a LazyListScope. A compile of every caller plus one render of a settings screen would confirm that nothing still refers to z.f_2.